The OCR form binding class writes and reads its bound variables through field names that don't match what its abstract parent declares. The parent probably names them with an m prefix, as mViewModel and mColors. The subclass still uses viewModel, colors and enableOption01 through enableOption17, so the class no longer lines up with its parent and probably fails to build. The instruction bottom sheet and auto-capture bindings have the same problem. Every setter and the binding pass need to use the parent's fields, so that values set on the form actually reach its views.

Right now every setter in FragmentOcrFormBindingImpl assigns to a field named like the variable: setViewModel writes this.viewModel, setColors writes this.colors, and setEnableOption01 through setEnableOption17 write this.enableOption01 and so on. Each then sets its own bit in mDirtyFlags inside a synchronized block. The binding pass clears the flags under the lock, then copies those same fields into locals with matching names before working out values such as enableOption03Value and enableOption03Visibility. The read and write sides agree with each other but not with the parent class.

FragmentOcrFormBinding is being reworked alongside this. Its bound variables are probably declared with the usual m prefix, as mViewModel, mColors and mEnableOption01 and so on. Once that holds, this.viewModel and the like point at nothing. The subclass stops compiling, or at best writes to fields the parent never reads. So the fix is to rename every field reference in the setters and in the binding pass to its m-prefixed form. The setter signatures, the dirty bits (0x10 for the view model, 0x4 for colors, 0x1 for option 03, 0x20000 for option 11, and the rest) and the order of operations stay as they are.

I could instead rename the parent's fields back to the bare names. I'd rather not. The parent is shared, and other code probably reaches its variables through the prefixed names, for example getters and callers in the fragment. The same prefix is also going into InstructionBottomSheetBindingImpl, for mColors, mViewModel and mFirstStepVisible through mFifthStepVisible, and into FragmentAutoCaptureBindingImpl. Keeping one convention across all three is cleaner than bending the base class to match one subclass.

One detail matters in the binding pass. The locals keep their unprefixed names: enableOption03, colors, viewModel. The right-hand sides must say this.mEnableOption03 and so on. A slip there would make a local read itself, or read a field that no longer exists. The setter parameters are capitalised, for example ViewModel and EnableOption15, so assignments in the setters can't shadow anything. The comment about fields being read after the lock is released still holds, because the reads stay outside the synchronized block and a concurrent setter's fresh bit still forces a later pass. That includes the mask that covers both option 11 and option 03 for the toggle11 step.

Beyond this file, the two other binding subclasses get the same rename. I still need to check any remaining binding classes in the module, and any code outside the bindings that reached the old field names directly. Those names stop existing once the parent settles on the prefixed ones. In the auto-capture binding, several setters write a field whose name differs from the setter's own name. The rename keeps those pairings exactly as they are, so I should look at them separately rather than fold a change of meaning into this.

A test should inflate the OCR form binding and set each of the nineteen variables. It should then call executePendingBindings and check that the views follow. For example, toggling the option 03 flag should change the visibility the binding pass computes for it, and option 11 should drive its toggle step. Setting colors and the view model should reach the views that use them. That pins the setter-to-field-to-pass chain for every variable, so a setter that misses its field shows up as a view that never updates. A plain compile of the module is the first check, since the mismatch breaks the build before anything runs.